On the bind-game screen, two actions crash when data is missing. Tapping the go-to-game button with no saved download info fails. Switching account when no user is stored fails in the login callback. In both cases the screen should stay up. With no download info the button should do nothing. With no stored user, any successful login should count as a switch, so it is reported and the flow finishes.

The go-to-game handler in BindGameFragment reads the download info from AppPrefs.peekInstance().getTnDownloadInfo(). It then uses gameInfo.packageName for StatsReporter.reportGameDownloadClick and passes gameInfo.downloadUrl to startDownloadIfIdle. Nothing checks the info first, so when it is null, probably because the stored value is empty, the tap throws. The switch-account callback onLoginSuccess compares user.userId with newUser.userId to decide whether the account really changed. When no user was stored, user is null and that comparison throws before any result is delivered.

I'll wrap the report and the download start in a null check on gameInfo, so a missing value just leaves the screen as it is. For the switch, I'll make a null stored user count as a switch, so it takes the same path as a different openId. Skipping the callback in that case would throw away a login that really did succeed. A login with the same id is still ignored. The test should clear the download info and check that no APK request goes out and the activity stays open. It should then clear the stored user, log in through switch account, and check that the activity finishes and the new user's login is heard.